The subject sync task does not line up with the types the rest of the app hands it. Several of its kinds cast their captured values to the wrong classes or read the wrong fields. The login-based user creation paths, the subject upsert, the energy-unit update, the profile upsert, and the user and file statement binders would either fail to build or throw at runtime. The profile upsert also writes the wrong profile fields into the wrong columns.

Each task kind should work with the objects its callers actually pass. User creation should pick up the right token and email. Profile rows should store each field in its proper column.

SubjectSyncTask packs many unrelated operations behind a single `kind` integer and three untyped slots, `first`, `second` and `third`. Every branch casts those slots back to what it expects. That keeps the class compact, but a cast to the wrong type goes unnoticed until that branch runs, so I have to check each branch against what its callers and the data layer really provide.

In `createUser`, kind 6 treats `second` as a `NamePasswordLoginResponse` and reads `response.email` and `response.first.email`. That response is really the bearer-login one, so the field that belongs in that slot is its token, and the email comes from its user data. The fallback branch, which covers kind 8, casts to `CallingCodeResponse` and reads `code`, although the comment says kinds 6, 7 and 8 differ only in where the email comes from. So that branch should read the email of the name/password response. The password hash in `first` is wrapped in `ProfileResponse`, which is the wrong wrapper for a hashed string. Kind 7 keeps the same shape apart from that wrapper. A missing email still becomes "" in every kind.

The remaining branches have the same kind of mismatch. The subject upsert calls `SubjectSyncHandler.toSubject`, but `SubjectSyncHandler` is just a typealias for the upload mapper, so I call the mapper's own conversion directly. Kind 3 reaches user queries through an info handler's repository, when the handler it gets is the user-id task handler with a `database`. The last `runTransaction` branch gets a remote subject sync worker, not the user-id handler. In `bindParameters`, kinds 17 and 18 expect the user-delete query class, whose `adapter` carries `numberAdapter` and `columnAdapter`. The last binder branch belongs to the File table, where `EntryType` is a content uri, so it needs that DAO's `adapters` and not a settings query.

The profile upsert is the subtle one. The arguments are positional, and the current order sends `zipCode` where the phone number belongs. It also sends `address` and `country` into slots meant for zip code and past anamnesis, and it drops family anamnesis entirely. I am reordering the fields to phone number, gender, city, zip code, past, current and family anamnesis, then `birthdate`. The birthdate goes in as given instead of through the `a()` conversion. If the column types disagree, the compiler will catch it, but a swap between two string columns would not be caught, so a test has to cover it.

The secondary constructor has its own trap. Its doc says it stores `to` before `from`, so that kinds 10 to 15 bind (from, to). Delegating with `this(queries, to, from, kind)` matches the secondary constructor's own signature, which makes it delegate to itself. Widening `queries` to `Any?` forces resolution onto the primary constructor. I prefer that to renaming or reordering parameters, because it keeps every call site and the documented slot order unchanged. Callers of these kinds probably need a quick look to confirm they pass the types I now cast to.

Tests should build a kind-6 user and assert that the token and the user-data email land in their slots. They should check that a null email in kinds 6, 7 and 8 gives "". A profile upsert should be checked for exact column placement, including family anamnesis and phone number. The constructor should be shown to produce a statement bound with (from, to). Kind 17 with a null remoteId should bind NULL at index 0, with the user id at index 1.